The chart screen can't load an instrument's price history or follow its live last price, because the client has no way to ask the trading server for either. It should be able to request the last bars of a symbol on a route for a chosen period, and to start and stop live price updates, so the chart can draw and refresh itself.

Today the request protocol knows codes up to REPORT (1007), with password recovery, logout and report requests, but nothing for bars or quotes. The server answers history with message code 70 and pushes last prices as code 71. So the client needs two request types. One carries symbol, route, period in minutes and a bar count, with code 1009. The other carries symbol, route and a subscribe flag, with code 1010. I'm skipping 1008, so I should check that nothing else claims it. One subscribe flag keeps a single code for both starting and stopping updates. The other choice is separate subscribe and unsubscribe requests, which would double the codes for no gain.

The interactors send these requests. MessageCodec also has to map 70 and 71 to the new messages. A test should check that each request serializes with its code and fields. It should also check that decoding 70 and 71 yields HistoryMessage and QuoteMessage.